Setting a video with cookies does not update the URL and mime type the player actually loads, so the previous video can keep playing. Resuming after a configuration change also restores the position from the wrong activity. Both should use the correct values.

The cookie overload of setContentVideoPath sets mContentVideoUrl and merges the cookies. It leaves the url and mimeType fields alone, so whatever set them last stays in place. The single-argument overload probably sets url and clears mimeType so the player asks the server for the type. I'll do the same here rather than calling that overload, since the cookie handling (merge, and null keeps the stored cookies) has to stay as it is. I'll add a comment so the two overloads don't drift apart again.

The restore branch has a mix-up in both arms. Under Config.USE_HERO_PLAYER it checks ImaVideoAutoPlayerActivity.positionRightNow but passes ImaVideoPlayerActivity.positionRightNow to restorePosition. The else arm has the same swap the other way round. Each arm should restore the same field it tests. A test should check that content set with cookies plays the new URL, and that each mode resumes at its own saved position.